The node-builder part of the example is not realistic. The expression sits directly in the builder's "values", with no init link and no target link. Real quotations look like node<IMethodCall>() { actualArgument = expression }, where the expression is the initValue of an init link that names a link declaration.

Because of this, the switch on a node builder expression never reaches the case where it has to know which link it is filling. I want the demo to build that realistic shape so its printed result shows how the switch handles a real init link.

Right now the "generator query (008) and template switch (013)" section runs before "template (015)". It first runs the checkbox script on a sandbox model. Then it builds a NodeBuilderNode and puts a NodeBuilderExpression straight into its "values" containment. It registers the "nodeVariable" and "parameter" mapping labels, adds Switch_NodeBuilder_child to the generator, and prints what trySwitch returns for the expression. In a real quotation "values" holds NodeBuilderInitLink nodes, and each one refers to a link declaration and carries the value as "initValue". So the current setup gives the switch a parent chain that never occurs in practice. Any rule that looks at the enclosing init link, or at the link it targets, has nothing to find.

The fix is to put a NodeBuilderInitLink between the builder and the expression. The init link's link reference points at a real link declaration, and the expression becomes its initValue. The 015 section already builds what I need: an IMethodCall AbstractConceptDeclaration with an "actualArgument" linkDeclaration child. Reusing that node keeps the example small and consistent, and the printed result then reads as node<IMethodCall>() { actualArgument = expression }. For that, the 008/013 block has to move after 015 so that linkDeclaration is already in scope. The code itself moves almost unchanged; only the init link wiring and the template registration are new.

For the reference role I use the NodeBuilderInitLink_link constant from the quotation generator's QueriesGenerated instead of building a fresh reference link with MetaAdapterFactory. The switch's queries probably read the link through that same constant, and a separately built link might not match it. Example already imports a QueriesGenerated for the forms script call, so I write this one fully qualified to avoid the name clash. The initValue containment and the NodeBuilderInitLink concept itself still need MetaAdapterFactory calls with the quotation language ids the file already uses. The concept and link ids for NodeBuilderInitLink must be checked against the structure model before I rely on them.

Once the switch can see the target link, the path through the init link probably ends up reducing the link declaration into an SLink access expression. That is the job of Template_reduce_LinkDeclaration_SLink. So I register that template on the same generator with addTemplate, next to the switch. Otherwise the lookup inside environment.trySwitch would fail or fall back, and the demo would print something misleading. The 015 section keeps its own TemplateExecutionEnvironment built on iMethodCall's model. Generating the link declaration there first, and again later through the switch, should not conflict, because the two runs use separate generators. I should still confirm that linkDeclaration is not modified by the first apply.

One edge case: linkDeclaration is now both a child of iMethodCall and the target of a reference from a node in a different, unattached tree. References do not take ownership, so that is fine. The expression, however, has to be a child of the init link only, not also of the builder. That is why the old direct addChild of the expression into "values" is replaced, not kept alongside the new one. The mapping labels still key on builder and expression, so they need no change. The other edit to Template_reduce_LinkDeclaration_SLink, which unrolls the values loop into separate output nodes, does not affect how this example calls it.

A check should pin down a few things. The section still prints the checkbox script's roots. The switch result for the expression is no longer null or a fallback but the reduced form for the "actualArgument" link, using the "_node_1" and "param_1" names from the registered labels. The 015 output printed before it stays the same as it is today.